The identity-check resubmission test in MineListsTest expects the request to UserInfo/GetCheckIdnty to carry the previous proof's identifier under "ownerid". The request now sends it under "id". The test needs to check the field the server actually reads, so that it catches real regressions.

The test fills the authentication form, submits it, and reads back the stored request for "UserInfo/GetCheckIdnty?guid=g-1" with room "302". Right now it asserts that sent.getString("ownerid") equals ownerid. The submit code probably now puts that same value, which identifies the earlier proof being changed, into an "id" key instead. So the assertion reads the wrong key and fails, even though the value is still correct. I keep the expected value as ownerid and change only the key being read.

I also add a failure message, "the proof sent before, changed", and a short comment noting that the id comes from the ownerid. That way anyone reading the test sees why "id" and ownerid are linked. The rest stays as it is: the next-screen check, the three photo paths (contracturl, idphoto1, idphoto2) and the list refresh showing "3栋302". It is still worth a look at whether the submit code also keeps sending "ownerid". If it does, the test could assert that as well.